The shared Robolectric helpers for launching an activity, tapping a list row and building a MessageActivity intent live inside BrowseTest. MainScreenTest, ShareTest and SettingsTest reach into BrowseTest for them. These helpers should sit in the common test support class so that test classes no longer depend on each other.

Right now BrowseTest defines three static helpers. start builds an activity through Robolectric with setup() and then idles the main looper. clickRow populates a ListView's items, performs an item click, idles, and returns the next started activity. pager builds a MessageActivity intent carrying msg_type, msg_id and pos. Other test classes call BrowseTest.start and BrowseTest.clickRow, and ShareTest also calls BrowseTest.pager. That ties unrelated test classes to a browsing test just to get plumbing. TestApp already holds shared support such as context(), idle() and install(), so these helpers belong there. I'll move them as they are, with the same bodies. I'm also renaming pager to messageScreen, because the same intent gives a list for types 1 and 6 and a pager for types 2 to 4, and I'll say so in a doc comment.

TestApp needs imports for Activity and ListView. BrowseTest loses its copies, plus the Activity import and the now-unused MessageListFragment2 and MessagePagerFragment2 imports. Every call site in BrowseTest, MainScreenTest, ShareTest and SettingsTest switches to TestApp. Nothing changes in behaviour, so the existing tests passing unchanged is the check.